The avatar on the profile edit screen is loaded with a transformation reference whose purpose is unclear, and with no disk cache strategy. The avatar should appear as a circle like elsewhere in the app, and should be cached so it does not reload every time.

Right now `UserProfileEditFragment` shows `avatarProgress` and then calls `avatarImageView.loadAvatarPicture(url, null, null, listOf(oi.b_2()))`. The name `oi.b_2()` is unclear. It probably does not resolve to anything meaningful, so neither I nor the compiler can tell that it is meant to crop the image to a circle. The third argument is `null`, which I read as the cache strategy being left to whatever default the helper uses.

I'll pass Glide's `DiskCacheStrategy.ALL` and the wasabeef `CropCircleTransformation` instead. This names the intent directly and matches the circle-crop import `MyJobsChFragment` is getting. It also keeps to the existing `loadAvatarPicture` signature rather than adding a new helper. Caching everything suits an avatar that is shown repeatedly. One thing still needs checking: that the avatar URL changes on re-upload, so a stale cached image doesn't stick.

The callback stays as it is. Progress is hidden, an `Error` state falls back to `defaultAvatarOrInitials(initials)`, and anything else hides `initialsTextView`. A test should pin down that progress is hidden in both outcomes and that initials appear only on error.